Several methods in the ring code are named for what they seem to return instead of what they actually return. getRingTitle and getRingName really return a URL built for a ring type, and resolveRingPath returns the search URL for a word. Callers misread the results, so the names should say what the methods return.

In RingLocalFacade, getRingTitle(int slot) just returns api.buildTypeUrl(slot). Its own doc comment already admits this is a URL and not a stored title. resolveRingPath(String path) returns api.buildSearchUrl(path), which is a search URL, not a resolved path. RingMenuProvider wraps these as getRingName and resolveRingPath. OnlineKuYinFragment stores the result in ringUrl and posts to it. SearchSuggestTask passes a name or path as the query. So the names mislead every caller. I rename them getRingListUrl(int type) and buildSearchUrl(String word) at both layers, and rename the parameters to match. I also fix the wording of the doc comment. The behaviour stays exactly the same.

The callers in OnlineKuYinFragment and SearchSuggestTask have to be updated. Any other callers need a search across the project. ModuleUrlBuilder.forModuleType has the same problem: it performs an HTTP GET and returns the body, so I rename it fetchLabelList. Because this is a pure rename, the compiler is enough to catch any caller I miss. A test only needs to confirm that each renamed ring method still returns what the underlying api builder returns for the same argument.